After a payment succeeds, cases 0 and default of the payment success runnable still re-enable a button through an outdated binding accessor. The screen's save button needs to be re-enabled through the current binding before the notification is hidden, so the user can act again.

In PaymentSuccessRunnable, case 0 and the default branch both call getBinding33().button.setEnabled(true) and then hideNotification(). Other code on this activity, such as PaymentSuccessHandler case 2, re-enables the button through getBinding().saveButton. That leaves two accessors for what is probably the same control. The name getBinding33 is unclear. It either no longer matches the activity's binding or points at the wrong view. The comment in PaymentSuccessCallback says runnable case 0 and callback case 6 both re-enable the button, so they should touch the same view.

My fix is to use getBinding().saveButton in both branches and leave the hideNotification() call and the case order as they are. Cases 1 through 3 are left alone. Nearby files are moving to new names as well (getClient, observeAllPrinters, flatMap, getPublishedInvoice), so I still need to confirm that nothing else calls getBinding33. A test should check that the save button ends up enabled and the notification hidden when case 0 and the default case run, for example after the designService chain completes or fails.